The test host can only point the gate address at a server before the app's services start. It cannot set any other stored setting first. Gate tests need some settings in place from the start, such as a short ping interval, because the services read them when they come up. Tests should be able to pass a few key/value settings of integer, boolean or string type when building the host.

Right now the Host constructor takes one argument, gateAddress. It binds the DB share, writes w4n_server_url if an address is given, and then binds GpsService and ConnectionService. The only place a setting can land before those services bind is that narrow window. Anything a test sets afterwards probably comes too late for values read at service start, such as w4n_ping_intervall_sec. A gate test needs that to be 2 so it can wait for the first _Ping without stalling. I would rather not add a constructor parameter for each setting. So I add a trailing varargs of alternating keys and values, and write them in that same window, right after the server URL and before GpsService is bound.

Each value is dispatched on its type. An Integer goes to setIntSetting, a Boolean to setBoolSetting, and anything else is cast to String for setStringSetting. An odd-length list fails with an index error, and a non-String key fails the cast. For a test helper, failing loudly like that is fine. Existing callers that pass only gateAddress still compile unchanged. The new gate test that sets the ping interval to 2 and awaits the first _Ping exercises this path.